When the paging list is still empty, scrolling or layout callbacks can trigger a request for the next page before the first page has arrived. No further page should be requested until something is actually laid out, so pages are not fetched out of order.

In the scroll listener, mAllowFirstPageRequest is false only when pastVisibleItems is exactly 0 and visibleItemCount is 0. On an empty RecyclerView, findFirstVisibleItemPosition probably returns -1 (no position), not 0, so that guard does not hold the list back. The comment on count says -1 can never match a visible position, but with no children findLastCompletelyVisibleItemPosition and findLastVisibleItemPosition probably also return -1. That means the "last item fully on screen" check further down likely passes, and page 2 gets requested too early.

The smallest fix is to widen the guard to pastVisibleItems <= 0, so "nothing laid out" covers both 0 and -1. I could instead add a separate check that count is at least 0. But the existing flag is already meant to express "nothing laid out yet", so folding the -1 case into it keeps one source of truth. The comment on count also needs correcting, since it states something false. A list with a single item at position 0 still has a visible child, so it is not blocked. A test should pin down that an empty adapter with no children triggers no load, and that a populated list scrolled to its end still does.